Queue exclusion breaks when one queue manager in the exclusion list has a malformed regex. A bad pattern for QM0 should not stop QM1's valid pattern from excluding its queues. One typo in the agent profile should not quietly turn off exclusion for every other queue manager.

The existing test in QueueExclusionTest only covers well-formed profiles. It checks that shouldExcludeQueue returns false for queue managers or queues that the profile does not match, and for an empty queue name. My guess is that the exclusion settings are read across the whole queue manager list in one pass. If so, a PatternSyntaxException from one entry, such as "[", probably aborts that pass, and no queue manager listed after the bad one gets a pattern. I still need to confirm this in MQTransactionTracerUtil. The fix should contain the failure to the one bad queue manager and keep the others, rather than rejecting the whole list.

In the test I reload the profile through StandInHost.profile. The list is QM0,QM1, with the invalid pattern on QM0 so that it is read first. QM1 gets a valid pattern, PRIVATE with an escaped dot followed by anything. I then assert that PRIVATE.ORDERS on QM1 is excluded. The order matters, because a bad entry placed last would not show the problem.